The start-up run prints the screen, the loaded URL and the user agent, but nothing from the sign-in flow. When authentication misbehaves, there is no visible trace of what the app logged under its "Auth" tag. The run should print those messages so sign-in problems can be diagnosed from its output.

The `Start` runner launches the activity and prints a few diagnostics: the current screen's simple name and location, what the web view loaded, and the user agent string. Then it renders the decor view into a bitmap. Sign-in is gaining real coverage elsewhere, with a local HTTPS server answering token and session requests. When that flow goes wrong at start-up, this run gives no hint, because the app's auth messages go to logcat and nobody reads them.

Under Robolectric, logcat output is captured by `ShadowLog`. So the simplest route is to read `ShadowLog.getLogsForTag("Auth")` and print each entry's `msg` next to the other lines. I prefer this to setting `ShadowLog.stream` to stdout, which would flood the output with every tag. The call has to come after launch so the entries exist. If the tag logged nothing, the loop prints nothing and the screenshot step still runs. I am probably assuming the app's auth code uses the exact tag "Auth", and that is worth checking. This is a diagnostic script rather than an assertion, so there is nothing new to pin down in a test.